Replies from the headset are not reliably reaching the command that asked for them. For both protocol generations, a reply must be matched to its command and reported to it. A result reply becomes a success or failure flag, where status 0 means success. An indication becomes a data payload for that command. Right now this matching is fragile and has no tests, so a wrong offset or an inverted status would quietly break settings such as touch-sensor and mute-reminder updates. I want the routing fixed and pinned by tests for v1 and v2 packets.

Two pieces of code take raw packets from the headset. PacketEventHandler's dispatchPacket handles the v1 framing. In v1, byte 3 carries the command id and byte 4 is the reply type: 0x49 is a result whose next byte is a status, and 0x4A is an indication carrying data. BaseResponseHandler's onPacket handles v2. It receives the command id and the reply type with the bytes. For type 0x5B the status is the last byte. For type 0x5D the data starts after six header bytes. The rule I want both paths to follow is simple: status 0 maps to success, any other value to failure, and an indication hands over only the data bytes. I still need to check each parser against that rule. The probable faults are an inverted status test or an off-by-one payload offset.

I am keeping the split between the flag callback and the payload callback in each handler. Folding results and indications into one callback with a nullable payload would blur two different meanings. It would also push status decoding onto every command. With the split, commands that only care about acknowledgement stay simple, and query commands get exactly their data. Whatever else implements or overrides these handlers has to be brought in line with the callback signatures, so the other implementations and callers need a pass.

Several edge cases matter. The v1 command byte has to be read unsigned, because 0xD9 must come out as 217, not a negative number. The v2 command id is little-endian across bytes 4 and 5, so 0x1A, 0x20 is 0x201A. A v1 indication's payload is everything after byte 4, which is two bytes in my test frame. A v2 indication's payload is everything after byte 5, which is one byte. Any other reply type should reach neither callback. Packets too short for their header should probably be ignored rather than throw, although I will not test that here.

The tests drive each handler with anonymous subclasses that record "command:flag" or "command:length" strings in order. For v1 they feed a success result, a failure result and an indication, and expect 217:true, 197:false and 208:2. For v2 they feed the same three kinds and expect 8218:true, 8218:false and 8209:1. This pins the command decoding, the status polarity and the payload offset in one place for each protocol.